Across the app manager, the static factory methods that the injection framework calls still take `InjectorLike` as their first parameter. They should take `InjectionContext` instead, so that every factory in the codebase agrees on one injection type. DeviceInfoVisibilityGate's factory is one of the places that needs this.

Today `DeviceInfoVisibilityGate.create` takes an `InjectorLike _injectionContext` and an `Object params`. It forwards the context to `ContextProviders.getActivityContext` and `SystemServiceModule.getPackageManager` to build its dependencies. The same parameter pair appears in many other factories, including `NekoDirectMarker`, `DeviceInfoFlagsProvider`, `InstallerFeatureFlags`, `RestrictedModeFlagsProvider`, `FirstPartySignatureVerifier` and the signature verifiers. The injection framework is standardising on `InjectionContext`, so every `create`/`getInstance` factory has to move together. A class left on the old type would probably no longer match what the framework expects.

The change here is small: swap the import and the parameter type, and keep the parameter name and body as they are. Whether this compiles depends on `ContextProviders.getActivityContext` and `SystemServiceModule.getPackageManager` accepting an `InjectionContext`. I still need to check those signatures; `SystemServiceModule.getPackageManager` is already called this way from the other factories in this same migration. A compile of the whole module is the real test. A smoke test that builds the gate through injection would confirm it still gets a context and a package manager.